The HUD keeps the number of collected coins in a field called `damage`, even though a separate damage meter exists beside it. That misleads anyone reading the code or the tests. The coin tally should carry a name that says what it counts, everywhere it is read or written.

In `Hud`, the public int `damage` is reset to zero on reset and drawn after the coin sprite as "X" plus its value. In `PlayScreen` it goes up by one each time a coin is collected. The real damage meter is a different set of fields, `damageValue` and `damageMax`, drawn under the " Damage:" label. So the name `damage` is simply wrong for the coin tally, and it sits right beside fields about real damage. I am renaming it to `coinCount`. Inverting the meaning or adding an alias field would leave the confusion in place.

This is a pure rename with no change in behaviour. Every use has to move together: the field declaration, the reset, the paint call, the increment in `PlayScreen`, and the assertions in `DriveTest` and `ScreensTest`. The `DriveTest` checks already pin down the right behaviour. The count is 1 after a pickup, stays 1 while the collected coin animates upward, and goes up by one again once the coin respawns. With the field renamed, those checks now read as being about coins.